In NotifyActivity, switchFragment takes two indexes named a and b, and in MainTabActivity the same helper names them i and i1. The names do not say which fragment gets hidden and which gets shown, so callers are easy to misread. I want clearer parameter names and a matching doc comment, with the behaviour left exactly as it is.

Right now switchFragment(a, b) begins a transaction, hides fragments[a], and adds fragments[b] to frame_activity_notify only if isAdded() is false. It then shows fragments[b] and commits with commitAllowingStateLoss. The logic is fine. The trouble is that "a" and "b" carry no meaning, and the Javadoc repeats them. The sibling helper in MainTabActivity is the same method with "i" and "i1". I'll rename both to from and to so the two activities read alike and each call site shows its direction.

This is a pure rename, so no caller changes. Java call sites are positional, and the argument order stays the same. I'm not reordering or merging the two helpers into a shared base. They use different arrays and containers, and that would widen the change. I'll rewrite the doc comment to talk about the fragment at index from and the one at index to. Nothing new needs testing. At most, a check that switching tabs still hides the old fragment and shows the new one without adding it twice.